The chat tests reach a conversation by forcing an A/B feature group, signing in after the app is already running, and opening the first row of the message list by position. That is not how a user gets there. We want the chat tests to sign in first, start the app from its launcher screen, tap the message tab, and open a chat by the other person's name. Only then do they show that the real path works.

Today the chat helpers offer `homeOnMessageTab` and `openChat(main, index)`. `openChat` clicks the view holder at an adapter position, then takes the next started activity from the main activity or the application and starts it through `StartSupport.start`. The message tests build on this. Before opening the chat they call `ABTestFeatureManager.setFeatureGroup("refactor", "B")`, run `SplashActivity`, and only then sign in. So the order of steps and the forced group do not match a real start. Picking a row by index also ties each test to the list order.

I'm adding two helpers. `chatFromStart(phone, password, name)` signs in, runs `SplashActivity` the way the launcher would, and taps the message tab by its label string `bottom_menu_message`. `chatOnMessageTab(main, name)` taps the row that shows the name and expects the next activity to be `ConversationDetailActivity`. It then waits until `conversation_product_name` has text, though it does not check that the wait succeeded. Keeping the second helper separate lets a test return to a chat from a main screen it already holds. The test files switch to tapping by visible text and drop the feature-group setup. In `MessageJobsTest`, a test should confirm that the chat for "林小姐的衣橱" shows 立即购买, that cancelling the dialog starts nothing, and that confirming leads to an order.